The colour and sign radio groups on the map sign add screen are wired to a check-change listener that the rest of the codebase is moving away from. This screen should use the listener type the project now uses for these groups, so that it still builds and behaves as before.

Right now MapSignAddActivity imports app.hunt.CheckChangeListener and gives colorGroup an instance built with index 0 and signGroup one built with index 1. Other screens are having their listener classes renamed or consolidated at the same time, for example in MyLockInfoActivity, CloudPlanActivity and HuntNewPhotoActivity. For this screen the listener to use is app.hunt.WifiButtonListener. I don't understand why a Wi-Fi-named class handles colour and sign groups. Before I switch over, I need to confirm that it takes the same (activity, index) constructor and sends index 0 and 1 to the colour and sign handlers.

The edit is small: change the import and both setOnCheckedChangeListener calls, keeping the indices the same. The timePicker callback and the MapSignAddClickListener wiring stay as they are. The change has to be consistent with whatever happens to CheckChangeListener elsewhere, so I still need to search for other users of it. A test should check the screen: tapping a colour radio button and tapping a sign radio button each update the selection as they did before, with the two indices not swapped.